Order list loading and confirm-receipt in the order view model use their own request helper, and each hand-publishes its result to the LiveData for its task id. The other view models are moving to one shared request entry point, and this one should match so that results arrive under task ids 1 and 3 in the same way as everywhere else.

Right now both order calls go through getResponse<Api>, passing a block that builds the request list (orderList for id 1, sureGetGood for id 3) and a second callback that writes `mLiveDataMap[taskId]?.value = it`. That means a result is silently dropped when no LiveData is registered under the id yet. Other models in the same refactor are switching from conn, stCoroutineHttp, stLaunchData, stRequest and similar helpers to netLaunch, which takes the request block and a task id and handles publishing itself. Keeping a private callback here would mean this model delivers results differently from the rest.

So I keep the request blocks as they are and the calls inside viewModelScope.launch, move to netLaunch with the same taskId, and drop the manual callback. Whether netLaunch also skips publishing when nothing is registered still needs a look. The comment about silent dropping then describes code that no longer exists, so it should be revisited. A test should confirm that observers registered under ids 1 and 3 still receive the orderList and sureGetGood results.